The screen setup code casts every `findViewById` result to its view type, for example `(FrameLayout)`, `(ListView)` and `(CircularProgressBar)`. Those casts are redundant noise that lint and the IDE flag. Please drop them across the screens so view lookups read cleanly, with no change in behaviour.

In `onCreate`, MainScreen looks up `main_screen_animation_frame`, `main_screen_submit_button`, `main_screen_submit_progress` and `main_screen_list_selection`. Each result gets an explicit cast to the field's type. With the generic `findViewById` signature, where the return type is inferred from the assignment target, these casts are redundant. The compiled behaviour stays the same, because a wrong view type still fails at runtime as a ClassCastException, now from the generated checkcast. That only holds if the project compiles against an SDK level with the generic signature, which I should confirm in the build config. I keep the plain assignment rather than a wrapper helper, since the inferred form needs nothing extra.

The same cleanup belongs in LanguageScreen, RegionScreen and AllInOneScreen. While I'm there I'll also tidy the related noise in those screens: `(float) 1.0` becomes `1f`, and the `new float[]{progress}` wrapper in the `ObjectAnimator.ofFloat` calls becomes the varargs form. Neither changes behaviour. No new test is needed. Building the project, then launching each screen and checking the views still bind and the progress ring animates, is enough.